The data-binding classes compare incoming variable ids against hard-coded integers such as 86 and also notify observers with those integers. If the generated variable ids shift, bindings silently stop accepting their data or notify the wrong property. The ids should track the project's generated binding constants so bindings stay correct.

Today WidgetSingleViewBindingImpl.setVariable only accepts a variable when its id equals the literal 86, then casts it to AccountItem and calls setItem. The setter later calls notifyPropertyChanged(86). Nothing ties 86 to the real generated id. When the BR numbering changes, for example because a variable is added elsewhere, the check rejects the right variable and returns false, and observers hear about the wrong property. The same literal pattern appears in the other binding impls, such as 94 for url and 66 for notice, so I am fixing all of them at once.

I am replacing the literal with com.evrelin.bitdeer.BR.singleData in both the comparison and the notify call. That way the two places cannot drift apart, and a renamed or missing variable becomes a compile error instead of a silent mismatch. Keeping the literal and only correcting the number would break again on the next shift. The nearby comment still says "86", and it should probably be reworded, since the number is no longer the contract.

A test should check two things. First, that setVariable(BR.singleData, item) returns true and sets the item. Second, that an unrelated id returns false.